When an ABIS data import ("messages" or journal mode) carries several lines and a later line fails to store, the lines before it remain in the database. The import reports failure and records no transmission, so the sender resends the whole payload, and those earlier lines are stored a second time. An import should be all-or-nothing: if any line fails, none of its lines should remain stored, and the transmission should stay unrecorded. Then a resend does not duplicate data in SystemMessages, SystemMessagesStack or the journal.

Right now `handleImport` first checks the field count of every line. It then calls `storeCsvLine` for each line, joined with `&&`, and calls `storeTransmission` only if all of them succeed. Inside `storeCsvLine`, both the message branch and the journal branch get a fresh `PersistencySessionV2` from `ApplicationController` for the organization's persistence unit. Each branch begins a transaction, runs one native insert, commits, and closes the session. On a `PersistenceException` it rolls back and returns false. So every line is committed on its own. The short-circuit keeps later lines from being attempted, but the lines before the failure are already committed. The comment in the loop even says that nothing after the first failing line is stored. It does not say that everything before it is kept, and that is what causes duplicates when the sender retries.

The fix is to make the whole payload one unit of work. Rather than open a session per line, I'll use the command's own session through `appctx.getPersistencySession()` in both branches. I'll drop the per-line `commitTransaction` and the `closePersistencySession` calls, because that session does not belong to `storeCsvLine`. The single commit goes in `handleImport`, right after `storeTransmission` on the success path, so the stored lines and the transmission record become visible together. On failure, the `rollbackTransaction` already in the catch block then undoes every earlier uncommitted insert, not just the current one. I'm choosing this over deleting earlier rows after a failure, or passing a session parameter through. The command session already exists on `appctx`, and reusing it keeps the rollback the code already has.

Some things still need a look. `beginTransaction` is now called once per line on the same session, so I need to confirm it tolerates an already-active transaction. I also need to confirm that `storeTransmission` writes through the same session, so its row is part of the commit. If the field-count check fails, no transaction is started, which is fine. The comments in the loop should be updated to describe the new behaviour. A second `AbisDataImport` class in the project has the same per-line session pattern and needs the identical treatment.

The test should send a two-line messages payload whose second line fails, so the first line would have stored fine on its own. It should assert that the reply does not contain "Okay". Then, over a separate application connection, it should count rows with msgtext 'Toner leer' across SystemMessagesStack and SystemMessages and expect zero. That pins down that the first line's insert was rolled back.